Equality checks across the invoice model classes, including ValueElement, go through the project's own Checks helper. We want them all on the one standard null-safe equality check from the Kotlin runtime. ValueElement's equals must keep the same results, including when value is null.

ValueElement.equals first checks the type and casts to ValueElement. It then compares name and value with Checks.areEqual, each cast to Object, and returns false on the first mismatch. The class comment says value may be null but name may not, because hashCode dereferences name. So whatever check replaces Checks must treat two nulls as equal and one null as unequal, without throwing. Kotlin's Intrinsics.areEqual does exactly that, so I'll switch both calls to it and import kotlin.jvm.internal.Intrinsics. The same swap is going into the sibling classes, and the BooleanHashing calls there are being renamed to one name, combineHash.

Before switching, I still need to confirm that Checks.areEqual has the same null handling and calls equals the same way. One sibling uses Checks.sameAs, and its meaning needs a look before it is swapped too. A test should pin down several equals cases. Equal name with null value on both sides should be equal. Null against non-null should not. A differing name should not be equal. Equal objects should still give equal hashCodes.